In the visualization fragment, the BOOKMARKS button handler names TabsController and CatalogTab by their full package paths. That makes one statement wrap over two lines and read differently from the rest of the file, which uses imports. Related code is getting the same tidy-up. Clean this up so the handler reads like its neighbours, with no change in behaviour.

When ModelConfiguration.isConfiguratorBookmarksEnabled is true, the BOOKMARKS case in VisualizationMainFragment calls showCatalog with the selected configuration. It then fetches the MULTI_CATALOG_IN_VISUALIZATION controller, casts it to app.catalog.tabs.TabsController, and sets currentTab to com.talrerel.osmose.android.interfaces.controllers.catalog.CatalogTab.BOOKMARKS. Both names are fully qualified inline, so the statement spills onto a second line. Nothing is broken. It is only noise, and the file already imports its other dependencies, such as SceneBridge, ButtonInput and ControlsMenu, at the top.

I'll add imports for TabsController and CatalogTab next to the existing ones and shorten the statement to a single line. First I need to check that neither simple name is already imported or declared in this file, because that would clash. I'm keeping the unsafe `as` cast and the `!!` on controllerProvider as they are, since tightening them would change behaviour and is outside this tidy-up. The compiled result should be identical, so a compile and the existing tests are enough to confirm it. No new test is needed, although one that checks the bookmarks tab gets selected would still pass unchanged.